Several request-body endpoints in the app's Retrofit `Api` interface only accept maps with non-null values, and `checkExpression` only accepts string values. Callers often build bodies from optional fields, so they have to force-unwrap, stringify or filter values before making the call. This is noisy and error-prone. These endpoints should accept bodies whose values may be null or of any type, and existing callers should still compile unchanged. The same cleanup of overly narrow or inconsistent parameter map types applies to a few related API declarations and their callers.

Some `@Body` methods in `Api` declare their parameter as `Map<String, Any>`: `systemSubjectCreate`, `postReportListIndustry`, `reportAiUserTemplateSave`, `putEventDisposalInfoDelete`, `postSearchDispositionInfoInvalidCheck` and `putEventDisposalInfoAttitude`. `checkExpression` is narrower still, at `Map<String, String>`. A caller that holds a nullable field can't simply put it into the map. It has to decide at every call site whether to drop the key, substitute a default or force-unwrap. That is where mistakes creep in, especially for the string-only `checkExpression`, where numbers or booleans get turned into text.

I'll widen these parameters to `Map<String, Any?>`. Kotlin's read-only `Map` is covariant in its value type, so a `Map<String, Any>` or `Map<String, String>` that a caller already passes is still accepted, and no call site should break. The `LinkedHashMap()` default arguments on the two `PUT` methods still infer correctly against the new type. I'm choosing this over a dedicated request class per endpoint because these calls are already map-driven throughout `Api`, and a typed DTO for each would be a much larger change than the problem needs.

The related declarations get the same treatment. The `@QueryMap` parameters in `V3Api` move from `HashMap` to `Map`, so callers aren't tied to a concrete class. `ZhsqApi.simpleReport` and the `Repository`, `ReportViewModel` and `simpleReportCall` functions that pass through to it tighten their keys from `Any` to `String`. The comment in `simpleReportCall` claiming keys aren't limited to strings then needs correcting. `UploadImageLayout.getUrls()` becomes a `urls` property, so its callers have to be updated. Other call sites across the project still need a compile pass.

The key edge case is a null value. What actually goes over the wire depends on the converter's serializer configuration. Whether nulls are emitted as JSON `null` or the key is omitted still needs a look, and the backend may treat those two outcomes differently. A test should send a body containing a null value through the configured converter and pin down the resulting JSON. It should also confirm that a `Map<String, String>` and a `Map<String, Int>` are still accepted by `checkExpression` and serialized with their original types.